The callback that reports the result of a user name change (UserClient.resetName) calls its listener through a method called "disconnect", and the interface comment says it only passes a disconnect code. This misleads anyone reading or implementing it. The method name and its documentation should say that they report a name-reset result code.

ResetNameCallback reports every outcome through listener.onDisconnect. It passes 0 when the response parses and getErrcode() is 10000. It passes 1 on HTTP failure, on a null parsed response, on a non-10000 errcode and in the outer else branch. The DisconnectCallback interface describes its argument as a disconnect code, yet the callers in UserNickNameActivity and ActivityUser treat it as a name-change result, with 0 meaning success. I'm renaming the interface method to onNameReset(int resultCode) and updating its doc comment, because it is the method's meaning that is wrong. The rename is mechanical and the 0/1 values stay the same.

Every implementer and caller has to move together. That means all five call sites in this class, the anonymous implementations in UserNickNameActivity and ActivityUser, and probably other users of DisconnectCallback that still need a search. The ActivityUser password path uses UnbindCallback and gets the matching rename to onPasswordEdited. A test should check that errcode 10000 gives onNameReset(0) and that every other path gives onNameReset(1).